The staking screen does not show the user's own stakes. The user-staking result is read as a single response that is cast to a list, so the list stays empty or wrong. The filter and the row count can also fail when the product list has not loaded. The screen should list the user's stakes and handle missing data without crashing.

Today the user-staking callback checks `userStaking.response` and casts it to `NSMutableArray<ionUserStake>`. List results are probably delivered in `responseArray`, the field the other managers fill for pages of items. If so, the cast reads the wrong field and `userStakeList` never holds the parsed stakes. I'll read `responseArray` directly and drop the cast. I am not changing how the manager parses results, because that path is shared with other screens. Whether the staking call fills `responseArray` still needs a look.

The filter loops over `products`, and section 1's row count calls `productsFiltered.count()`. Either one can run before the data arrives and hit null. I'll iterate over an empty list when `products` is null and return 0 rows when `productsFiltered` is null. A test should cover three things: the user's stakes fill from `responseArray`, filtering before products load returns nothing, and section 1 reports zero rows until then.